The stream helper in com.oblalor.android.lib.util has been renamed to StreamUtils, and the resume-data response handler still imports and calls the old StreamUtil. That reference no longer resolves, so the handler needs to follow the rename for the app to build.

ResumeDataResponseHandler imports com.oblalor.android.lib.util.StreamUtil and calls StreamUtil.saveToFile after inputStream.reset(). It writes the body into the "post_acategories" directory under a fixed file name, "post_resume_data11". The utility class is being renamed to StreamUtils, and the sibling handlers move with it: ResumePositionResponseHandler, StoreCategoryResponseHandler, TopDescResponseHandler and the two SelectedParams listeners. The listeners also switch from LogUtil to Logger. With the old class gone, this handler would stop compiling.

I only need to update the import and the single call site. The arguments, the directory, the file name and the reset-before-save order all stay the same. I could keep a deprecated StreamUtil alias instead, but the other handlers all reference StreamUtils directly, so matching them is cleaner. I still need to search the whole project for any remaining StreamUtil or LogUtil references. A build that compiles is the real check. Beyond that, a test that the saved file holds the full body would cover the behaviour.